The activation screen's code is harder to read than it needs to be. The static entry point that opens the screen with reset-password info is called start2, which suggests a second variant when there is only one. In the view-binding setup, the local that holds the ID of the last view checked, which is reported when a required view is missing, is just called id. Both names should say what they mean, with no change in behaviour, so that maintainers reading the code or the missing-view error path follow it without guessing.

Right now ActivationActivity has a single static launcher, start2(Context, ResetPasswordResponse). It builds an intent for the activity, puts the response under the "code" extra and starts it. The "2" carries no meaning that I can find, and there is no other start method beside it, so I am renaming it to plain start. The only caller I know of is ResetPasswordConsumer.accept, which passes a ForgetPasswordActivity and the response. It has to move to the new name in the same change or the build breaks. I should still search the project for any other reference to start2 before I finish.

In createBinding, the code looks up each required view in turn: resend button, submit button, code input, code layout, timer layout, no-code text and timer text. Before each lookup it reassigns a local to that view's ID, so that if a lookup returns null, the exception message can name the resource. Calling that local id hides why it is there, so I am renaming it to missingId. The control flow, the order of the lookups and the "Missing required view with ID: " message all stay exactly as they are. DoctorLinkFragment.createBinding has the same pattern, so I will give its local the same name to keep the two consistent.

Nothing here changes runtime behaviour. The extra key stays "code", and the exception text is unchanged. There are no edge cases beyond making sure every reference is renamed. A test worth having starts ActivationActivity through the renamed method and checks that the intent targets ActivationActivity and carries the response under "code". A binding test with a layout missing one view could pin down that the exception names that exact resource.